On the curriculum list, reaching the bottom while the next page is still loading fires another load, so the same page can be requested several times and rows may be duplicated. Scrolling to the bottom during a load should do nothing. Once a load finishes, fails, or returns an error message, the footer should reset so the next scroll to the bottom can load again.

The `onScrollChange` listener on the `NestedScrollView` treats the footer `text` as its state. When `scrollY` hits the bottom, the only guard is the end-of-list string "亲，我也是有底线的~". Any other value makes it show the footer and load more, probably after setting "正在加载中..." in `curiculum()`. Scroll events keep arriving at the bottom while a request is in flight, so each one starts another request. The cheapest fix that follows the existing pattern is to treat the loading string as a second stop flag. Adding a separate boolean would mean two sources of truth, and the comment already says the end-of-list text is the stop flag and must match `curiculum()`.

The catch is that the footer must never be left showing the loading text, or paging stops for good. So every exit from the response handler has to clear it. That covers the success branch that isn't the last page, the server-error branch before the `msg` toast, and the `JSONException` catch. The other success branch I can't fully read from the snippet and still needs checking, as does any network-failure callback. A test should show that repeated bottom scrolls during one load send a single request, and that after an error a later scroll loads again.